SessionInfo cannot be used as a message today. Its default instance and DEFAULT are plain mutable statics that nothing ever assigns, so callers reading them get null. Any framework call into it fails, because its dynamic dispatch method throws UnsupportedOperationException for every request. It should behave like a normal message type: a shared default instance that is fixed at class load, registered with the base class, and able to answer for new instances, builders and parsing.

At present SessionInfo extends ancp, but dynamicMethod only throws. DEFAULT_INSTANCE is a non-final static that is never set, and DEFAULT is typed Object and also never set. Anything that asks the base class for a default, builder or parser for this type fails, and code that reads DEFAULT sees null. I'll make both fields final and type them as SessionInfo. A static initializer builds one instance, assigns it to both fields and registers it through ancp.registerDefaultInstance. I'll also have the class implement aneb and add a protected no-arg constructor. dynamicMethod then switches on method.ordinal(). Ordinal 0 returns byte 1 and ordinal 1 returns null. The others return, in order: message info built from the default instance with an empty object array, a fresh SessionInfo, a MessageBuilder around the default, and the default itself. The parser is an anci created lazily under double-checked locking on a volatile PARSER. Any other ordinal still throws. The sibling types I'm giving this same shape should use identical code apart from their fields and message info, so one pattern covers all of them.

The message info has an empty object array, so id and bitField0_ are not wired into it. The getters still throw and need a look afterwards. A test should check several things. DEFAULT and DEFAULT_INSTANCE are the same non-null object. The new-instance ordinal returns a distinct object. Repeated parser requests return the same instance, and an unknown ordinal still throws.